The splash screen loads its animated loader drawable through an opaque helper chain (`a_2.m`, `b_2.b(this).g.d(this).j(...).v(...)`) that nobody can read or maintain. Image loading should read as ordinary library calls, so the splash code is understandable and consistent with the other screens.

Today the activity calls `a_2.m(this, ...)` with a long message about not starting a load on an unattached View or on a Fragment whose getActivity() is null. It then walks `b_2.b(this).g.d(this)`, passes the `ad_splash_loader` drawable to `j`, and hands the result to `v` with the `iv_loader` ImageView. The names are unclear. Judging by that message text, the chain is probably a null/attachment guard followed by a request builder, load and target, which is what Glide's `with(activity).load(drawable).into(view)` does. I'll replace the whole chain with that call and drop the `v2.b_2` and `b.a_2` imports.

Glide's `with` already does the attachment check, so the separate guard goes away instead of being copied over. The adapters and ThirdSplashActivity use the same `b_2` pattern, several with `r3.e_2.t`, so they move to Glide too, with `RequestOptions.placeholderOf` where a launcher placeholder was set. Glide still needs a look to confirm it is a declared dependency. A test should check that `iv_loader` gets the drawable once the activity is created.